The orientation code names its input stream `documentToSplit` everywhere, in `OrientationService.process` and in every format's `apply`. Nothing here splits documents, so the name misleads anyone reading it. The parameter should be named for what it is, the incoming document stream, with no change in behaviour.

In `LayoutOrientation.apply`, the `InputStream` parameter is called `documentToSplit`. Its only use is to hand it to `DocxLoader` with the `WordsLoadOptions` built from the format and password. The same name appears in the diagram, workbook, cell and slides orientation operations, and in `OrientationService.process`. That method validates the stream, resets it if `markSupported()`, and dispatches through `OrientationFactory`. The name looks carried over from split code, and it suggests the stream gets divided, which never happens here.

I'll rename it to `documentStream` in every `apply` implementation and in `process`, so the contract reads the same across all of them. Java parameter names are not part of the override signature, so the `OrientationOperation` interface doesn't need to change for this to compile. I should still check its declaration and rename the parameter there too for consistency. Nothing in the logic changes, so the existing orientation tests passing unchanged is the check I need; no new test is warranted.